When I switch to the price sort tab from another tab, the list sorts ascending, but the arrow icon and the remembered direction may still show an earlier descending state. The next tap then flips the wrong way. The icon and the toggle state should match the ascending order that was actually requested.

In the price tab's onClick, a tap on the tab that is already selected (price_line visible) checks isUpPrice. It sets the arrow image, flips the flag and picks PRICE_DESC or PRICE_ASC. A tap that comes from another tab only sets sort_by to PRICE_ASC. isUpPrice and the arrow keep whatever they were left at. If the user had gone to descending before leaving the tab, they now see a down arrow over an ascending list. The next tap reads isUpPrice as false, the stale value it holds, and sends the wrong direction.

The smallest fix is in the else branch: set the arrow to d1_up and isUpPrice to true next to PRICE_ASC. This matches what the in-tab toggle does when it picks ascending. The top comment also has to change, because it currently says this path leaves the flag and arrow alone. The existing note that price_line is read before it is set still holds. A test should pin this down: go descending, switch to another tab, come back, then check the up arrow and that the next tap asks for PRICE_DESC.